The podcast list activity carries explicit casts that the compiler does not need: a typed null passed to the adapter's audio-cache setter, and a cast on a parcelable read back from saved state. Removing them makes the code easier to read and quiets redundant-cast lint warnings.

In Podcast37829, two places clear the adapter's cache by calling setAudioCache with a null cast to AudioCacheApi. One is in a callback that runs when the cache connection goes away; the other is in the teardown path before unbinding from the cache service. Separately, onCreate restores trackInfoItem by casting the result of getParcelable("GettingTrackInfo") to AudioItem. These casts are probably there out of habit rather than need. A typed null only matters if setAudioCache is overloaded, and that is what I still need to check in EpisodeAdapter. The generic getParcelable already infers AudioItem from the field it is assigned to.

I am dropping the casts and leaving behavior untouched. The episode activity gets the same cleanup around findViewById for loadContentAd. The risk is overload ambiguity, so a clean compile is the real test. After that, a quick rotation check should confirm that the track-info state restores and that cache unbinding still clears the adapter.